Event codes across the user screens are bare numbers like 145, 136 and 69. Nothing ties a sender to its subscribers, so they are easy to mistype or drift apart. Each code should have a shared, descriptive name that senders and subscribers both use, with unchanged behaviour.

In MyProductActivity, getEvent calls getPresenter().refreshList() when event.getCode() equals the literal 145. The only hint of what 145 means is the comment above it. RegisterNewProductActivity posts 145 from onScanCancelled, and MedalDetailActivity also reacts to 145 through getType(). With a bare number, nothing links these places, and a typo on one side quietly breaks the refresh. The same pattern runs through the medal, follow, nickname, description and upgrade events.

I could add a private constant in each class, but then each screen still keeps its own copy of the number. Using names from the shared EventType class in com.norberex.constant.app gives one definition that every sender and subscriber refers to. That means each affected class needs the import and each literal needs swapping. The key risk is a named value that differs from the old literal, because subscribers would then silently stop matching. I still need to confirm that each EventType value equals the number it replaces. A test should post the register-product event and check that MyProductActivity calls refreshList.